The custom login edit view reads its hint, keyboard and max-length attributes with explicit `(String)` casts on values that are already strings. These casts add noise, and lint or IDE inspections flag them as redundant. Reading the view's attributes should look clean and idiomatic, with no change in behaviour for hints, keyboard type or length limits.

In the constructor of `NLoginGlobalEditView`, the hint, keyboard and max-length values are read from the styled `TypedArray` through `getString`, and each call is wrapped in a `(String)` cast. `getString` already returns `String`, so every one of these casts is redundant. At runtime they do nothing, since the cast of a null reference also succeeds. They only clutter the code and trigger redundant-cast warnings. I'll drop the three casts and leave the rest alone. That includes the `getBoolean` call for `isPassword`, which has no cast.

Because behaviour doesn't change, the edge cases stay as they are. A missing max-length attribute still gives null to `Integer.parseInt`, which throws, and the existing catch falls back to `DEFAULT_MAX_LENGTH`, as the comment there says. No other code needs to change. A test isn't strictly required. If one is written, it could inflate the view with and without `nloginattr_max_length` and check that the hint is applied and the length limit is either the given value or the default.